The designer's data-set editor has no JDBC support today. It cannot open a query wizard for a JDBC data source, preview a query's results, or fetch a query's fields. The JDBC plug-in should provide this to the designer as soon as it is created, so JDBC data sets can be authored like those of any other source type.

Right now the JDBCDatasourcePlugin constructor only stores the state folder, creates it with mkdirs, and sets the static plugin instance. It holds images, preferences and the driver-definition registry, but it never tells the designer how JDBC data sources behave. The data-set editor probably looks up a per-type helper through DatasourceUtils. With nothing registered under the JDBC type, it has no query wizard, preview or field listing for these sources.

I plan to register a JdbcDataSourceHelper under JdbcConstants.TYPE with DatasourceUtils.registerHelper, right after plugin is assigned in the constructor. The plugin is already what the designer creates, so no separate activation step is needed. The helper casts to DataSource2, so I need to check that only JDBC sources reach it. Registering again if the plugin is constructed twice should just replace the earlier entry; that still needs a look. A test should confirm that after construction a helper is registered for the JDBC type and that fetchFields goes through JdbcQueries. I will also update the class comment.